The data binding classes for the item and screen layouts compare variable ids against bare numbers such as 34, 72, 84 and 153. The same numbers are also passed to notifyPropertyChanged. These ids are assigned by name, so they can move whenever a bindable name is added or removed. When that happens, setVariable stops matching and change notifications go to the wrong property. The classes should follow the generated ids by name so they keep working when those ids shift.

In ItemUnionOrderBinding, setVariable switches on 34 for the UnionOrder bean and 72 for the itemUnionEvent. setBean and setEvent then call notifyPropertyChanged with those same literals. A doc comment warns that the two places must agree. That agreement depends on the current numbering in the project's BR class. If a new bindable name sorts before "bean" or "event", the literals for the names after it are stale and nothing fails at compile time. The fix is to import com.lorrario.dev.BR and use BR.bean and BR.event in both the switch and the notifications. BR fields are compile-time constants, so they are valid case labels. The warning comment becomes unnecessary and can go.

The other binding classes have the same problem: the toolbar title, the branch, MM and user-drop items, and the get-cash screen. The onChange handlers that match literal field ids such as 0, 21 and 165 need the same treatment with BR._all, BR.avatar and BR.username. Comments that cite raw ids should name the property instead. A test should set the bean and event through setVariable using BR ids and check that it returns true. It should also check that an unrelated id returns false and that the dirty flags match what the setters produce.